When an update is uninstalled or rolled back, files that the update newly added stay behind. Before installing, no record is kept of which of the files to be updated did not exist yet. Uninstall should restore the product exactly, removing files that the update introduced.

In the install-preparation step, UfAction extracts the files to update and remove, then backs up all of those extracted files. It keeps only the copiedFiles list from the CopyResult returned by fileService.backupFiles. After that it calls actionInfo.flushFilesToAdd(), which probably throws away any notion of files to add. Any file in filesToExtract that does not yet exist in the product is silently dropped, so the action info has no record that the install creates it. On rollback nothing deletes it, and a file such as lib/new.jar would linger.

My fix is to hold on to the CopyResult and store its notFoundFiles as the action info's files to add. That is the set the install brings in, and the one undo must remove. I still need to check that backupFiles actually fills notFoundFiles for missing files. I also need to confirm that the uninstall path deletes what getFilesToAdd returns. A lifecycle test should install a fix pack carrying a new file, uninstall it, and assert the file is gone while replaced files come back.